The request-execution path in CreateLaundryOrderService is hard to read because its local names say nothing. The static helper calls its service parameter "slave". Inside execute, the incoming request is copied into a final alias, cast into a variable named r1, and the delivered result is called rr. Anyone reading or changing the laundry-reservation flow has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is, and without the redundant alias.

Right now execute takes a parameter r, copies it into a final local request so the anonymous Callback can capture it, and sets the status to PENDING through r. It then casts r to ApiLockerReservationRequest as r1 and passes that to apiServer.createLaundryLockerReservation. In onResponse, the value to deliver is rr: the parsed body on a 2xx, otherwise a fresh ApiSimpleErrorResult. The status is set to DONE, and deliverResult hands everything to notifyResult on a parameter called slave. Behaviour is fine; the names are the problem.

I'll name the method parameter request directly and drop the final copy. The parameter is never reassigned, so it is effectively final and the inner class can still capture it under Java 8 rules. If the project builds with an older language level, the capture would fail to compile, so that needs a quick check. Going the other way, keeping the alias and only renaming r, would leave two names for one object, which is the confusion I'm removing. The cast becomes reservationRequest, rr becomes result, and slave becomes service. deliverResult is public static, but renaming a parameter doesn't affect callers.

Nothing about behaviour changes. The cast still fails for a foreign request type, DONE is still set before delivery even on a non-2xx reply, and throwable is still ignored in favour of null. I'm not fixing those here. No other files need edits. A test that drives execute through success and non-2xx responses would pin the DONE status before delivery and the ApiSimpleErrorResult substitution.